The deserialization code in this class is cluttered with casts that do nothing. Byte flags are cast to byte when they are read, and the row count is cast to int. These casts produce redundant-cast warnings and make the long, hand-written parsing routines harder to read and review. I want the reads to assign straight into the byte flags, the column type and the row count, with no casts. Deserialized results must not change in any way: the same flags, names, enum values, row-count checks and early failures as today.

This class reads binary payloads field by field. Its common idiom is to read a one-byte presence or boolean flag, compare it with 1, and then either read a length-prefixed string or set a boolean. Each of those flag reads is written as `(byte)stream.readByte()` and assigned to a local `byte flag`. The same pattern appears for `info.type` when reading table column metadata, and the row count is read as `(int)stream.readIInt()`. The routines that use this include the table reader, the product and trade-info reader around `data.TradeInfo` and its `ExtendInfo` charges, the `DepositProduct` reader with its `PreferInfo`, percentage blocks and `DepositType`, and the paging reader with `OrderBy` and `Enabled`.

The casts are noise because the flags are already stored in a `byte` and compared to 1. The assignment to `byte flag` can only compile without a cast if `readByte()` returns `byte`. Likewise, `int rowCount` can only drop its cast if `readIInt()` returns `int`. So before I touch this file I need to confirm those return types on the stream class. If other files move with this change and that class's signatures are part of it, they must land together or this file will not compile. Once the types are `byte` and `int`, narrowing a value to its own type is an identity operation, so I expect no change in behaviour.

I could wrap the repeated "read flag, if 1 read string" sequence in a helper. The code invites that, since the pattern repeats dozens of times. I am choosing not to for now. A helper changes control flow in many places at once and mixes a mechanical cleanup with a structural one. It would also make it harder to check that read order, which is what keeps the stream aligned, stays exactly the same. Removing only the casts keeps every read in place and in order, so a reviewer can confirm the change by inspection.

The edge cases are about values, not flow. A column type byte with the high bit set stays negative either way, because a byte assigned to a byte is unchanged. A flag of 0 or any value other than 1 still falls into the else branch, so `IsUserDefined`, `IsPertainToGroup`, `IsSoldOut`, `InUse`, `IsAutoTrade` and `Enabled` still become false. The row-count guard keeps its exact form. It still rejects `rowCount < 0`, and it still widens to long before multiplying by `colCount` and comparing against `size`, so the overflow protection is unaffected. The enum parses through `Enum.valueOf` / `X.valueOf(X.class, ...)` are untouched.

Beyond this file, the same redundant casts probably exist in other readers or in the serializer counterpart, and those are worth a look for consistency. I will not chase them speculatively here. I will also check that no caller relied on a wider return type, for example code that used `readByte()` as an unsigned value. That would be a separate concern and not something this cleanup should alter.

Tests should use byte buffers that exercise both flag states for each optional field and confirm that strings and enums are populated only when the flag is 1. They should include a table with a negative column type byte to confirm it round-trips unchanged. They should also check that a negative row count, or one whose product with the column count exceeds `size`, still makes the table read return false. Finally, they should show that a full `DepositProduct` with `PreferInfo` and paging deserializes to the same object graph as before.